The title bar view no longer builds. The resource helper it depends on has been merged into one helper in a new package, and that helper uses clearer method names: one for converting dip to pixels and one for looking up drawables by name. Other views are already moving to it, but this class still imports the old package and calls the old method names. The right-button listener is also typed differently from the left one. The title bar should compile against the merged helper and keep its current sizes, backgrounds and titles. Both buttons should share one listener type.

This class builds its whole look in code. It sets a full-width bar 50 units high and two 69-unit-wide buttons on the left and right. Between them sit a title and a 25 by 25 spinner that is kept INVISIBLE rather than GONE, so the title does not shift. Every size goes through ResourceHelper.toPixels. Every background is looked up by name through ResourceHelper.getResourceId: the bar background, and one per button type (search, text size, subscribe, edit, open account, customer service, filter, back, exit, map). That helper is imported from com.zalravel.tzt.android.util.res, which no longer fits the project's layout.

The resource helpers are being merged into one class in com.zalravel.tzt.android.util.resource. The title bar subclasses are already moving their import from com.zalravel.tzt.android.base.util to that package. They are also switching their background lookups from getResId to getDrawableId, and AppUtil callers are moving from getResourceId to getDrawableId. So this base class must follow. Otherwise it breaks itself and every subclass that extends it. The fix is to point the import at the new package, use dipToPx for each size and getDrawableId for each background.

I use getDrawableId rather than keeping a general lookup. Every name this class asks for is a background drawable, such as tzt_titlebarbackground, tzt_titlebarbtnbackground, tzt_titlebarsearchbackground, tzt_titlebareditbackground and tzt_titlebarmodifytextsizebg. A drawable-specific lookup states that intent. It also matches what the subclasses now do. The numbers passed to the size conversion stay the same: 50 for the bar height, 69 for each button width and 25 for both spinner sides. The switch over button types keeps the same cases and titles; only the lookup call changes. One comment near the bar height still names toPixels, and it probably needs a look so it does not point at a method that no longer exists.

The right-button listener is the other loose end. The field _pTitleBarRightViewClickListener, its getter and setTztTitleBarRightViewClickListener are typed as TitleBarEventListener, while the left side uses TitleBarLeftClickListener. I retype all three to TitleBarLeftClickListener so both buttons share one listener interface, and probably so the separate event-listener type can be dropped. This changes a public signature. Every caller of the getter or setter, and every class that implements TitleBarEventListener in order to handle right clicks, still needs a look. The shared click handler built around mViewClkLis probably calls the right listener through this field, so I need to confirm that the method it invokes exists on the left-click interface.

Edge cases are few but worth keeping in mind. If a drawable name is missing, the lookup probably returns 0. setBackgroundResource(0) then clears the background rather than failing, as the existing comment about the left button already relies on. The conversion has to yield the same pixel values as before on each density, or the bar, buttons and spinner will change size. I assume the merged helper converts dip the way the old toPixels did, and I will check that against its code.

A test should check that after the view is built, the bar height and the two button widths equal the converted values for 50 and 69 on a known density, and the spinner is 25 on both sides. For a sample of button types, it should check that the background id matches the drawable found by name and the title text stays the same ("返回", "退出", "查看地图"). It should also set a right-click listener and read it back through the getter, then simulate a right-button click to confirm the listener fires.